When a download's size does not divide evenly by the number of segments, each chunk is written at an offset that does not match where its range really starts, so the assembled file can be corrupt. Every chunk should land exactly where its range begins.

Right now the writer seeks to (getTotalBytes() / getSegmentCount()) * indexOfChunkZone plus that chunk's saved progress. Because the division truncates first, the error grows with the index. With 1003 bytes and 4 segments, chunk 3 gets 750 instead of 752. The last-segment size recomputation in Downloader is moving to id*total/count, so the range starts are probably defined that way. With the old formula, the seek here would disagree with them and leave gaps or overlaps. I will multiply first and divide after: getTotalBytes() * indexOfChunkZone / getSegmentCount(). For an even split this gives the same offset as before, and the 1000-byte, 3-chunk example still yields 666.

Multiplying first needs a wide enough type. getTotalBytes probably returns a long, but I should confirm that, since Downloader is also switching from Integer.parseInt to Long.parseLong. Any other place that computes segment boundaries probably needs the same formula and still needs a look. A test should check that size 1003 with 4 segments seeks chunk 3 to 752 plus its progress, and that sizes that divide evenly keep their offsets.